The performer radio list handler has local variables whose names mislead readers. SEARCH_TYPE is not a search type, and "radious" is both misspelled and unrelated to what it holds. The names should say what the values mean when they are passed to the artist lookup and to playback, so the code can be maintained without guessing.

When a performer row is tapped, the handler takes the artist guid, calls getArtist on the search artist manager with "tracks" and a listener, and passes SEARCH_TYPE = 0 as the last argument. On a response it collects the track guids and calls CPAudioTrackManager.playTrack, passing radious = -1 as the last argument. The names match neither call. As I read the receiving signatures, the trailing int to getArtist is probably an attempt or retry count that starts at zero, and the -1 to playTrack probably means there is no playlist id behind this playback. The names need to reflect that. I will check both signatures before settling on attemptNumber and noPlaylistId.

This is a rename only. The values stay 0 and -1, and noPlaylistId stays final because the anonymous listener captures it. I am not replacing the magic numbers with shared constants, because that would reach into other classes and widen a readability fix. The same kind of cleanup applies elsewhere, for example renaming the misleading intent variable in the track history adapter. No behaviour changes, so existing tests only need to keep passing.